Code across the project still imports the old string utility class from com.calnonia.util under its former name, StringUtils, which no longer matches the class's current name, StringUtil. Every caller should use the current name so the build stays consistent and no stale references remain.

PersonLabel's compareTo checks that both its own type and arg0.type are non-blank via StringUtils.isNotBlank, then subtracts the integer values. The behaviour is fine. The only problem is that it refers to the utility by its old class name. The same pattern repeats across parsers, adapters, dialogs and model classes: an import of com.calnonia.util.StringUtils plus isNotBlank calls. So this is a mechanical rename, not a behaviour change. I keep the existing comparison logic untouched, including its known NumberFormatException and overflow caveats, because fixing those is a separate concern.

I'll swap the import and each call site to StringUtil, and the semantics of isNotBlank must stay identical. Other files need the same update. In one checker the JSON helper is also being renamed, so that also needs a look. A test should only confirm that compareTo still orders numeric types and returns 0 when either side is blank. A full build should confirm that nothing still references the old name.